The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the module won't compile. The binding classes need to reference IDs the way the rest of an Android project does, so the header-topic binding and its siblings build and find their views again.

Today the `bind` method in `ItemHeaderTopicBinding` sets `id` from `R.ViewIds.riv_left`, `riv_right`, `tv_intro_left`, `tv_intro_right`, `tv_name_left` and `tv_name_right` before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block carrying that id for the error report. Where `ViewIds` is meant to live is unclear. The standard nested class for view IDs is `R.id`, and that is what a binding should reference. The same `R.ViewIds` pattern shows up in many other binding classes, such as `ItemPicCommentBinding`, `BannerTitleBinding` and `FragmentShowroomBinding`, so I'm fixing it in all of them rather than adding an alias class. An alias would only preserve an odd name and would still need to track every ID.

The control flow stays exactly as it is: the lookup order, the labeled break and the rule that the first missing view is reported. I'm only swapping the reference, keeping each ID's name and casing (`ivPic`, `iv_antique`) so it matches the layout XML. I still need to search for any other `ViewIds` references. A useful test inflates each layout, calls `bind`, and checks that the fields are non-null. A second test removes one child and checks that the exception names that view.